When the shopping cart has no items, the cart screen shows nothing to say so. The user lands on the cart tab and sees an empty area with no hint that the cart is empty. The screen should show the "shopping cart is empty" message whenever the cart has no products, and hide it once products exist. This matters because a blank screen looks like a loading failure or a bug. A UI test should confirm that a signed-in user with a cleared cart sees the message.

The binding for the shopping cart fragment registers nine LiveData sources from the view model, at indices 0 through 8. The last one is getSelectableGiftsTitle. On each execution it pushes their current values into the views: total price, product count, the order summary expansion, discounts, gift voucher amount and the selectable gifts title. The view model already exposes isListEmpty(), but nothing in the binding observes it, and the binding holds no field for an empty-cart text view. So even if the layout has a tv_empty_cart view, its visibility never follows the cart state.

I'll add a final TextView field and look it up by R.id.tv_empty_cart in the constructor, after the super call. The view isn't among the views passed to the base class, so the impl keeps it itself, like a private view in a generated binding. Observing it needs another LiveData slot. I'll raise the count passed to super from 9 to 10 and register isListEmpty() at index 9, so a change to it re-runs the bindings. The visibility is VISIBLE only when the value is Boolean.TRUE, using Boolean.TRUE.equals. A null value, before the view model has computed anything, then gives GONE, so the message doesn't flash while the cart is still loading. I'd rather bind from the view model than toggle visibility in the fragment, to match how every other field on this screen is driven.

I still need to check that the layout really has tv_empty_cart and uses the shopping_cart_is_empty string. Without it, findViewById returns null and setVisibility would crash. A UI test should sign in, clear the cart, open the cart tab, wait for ShoppingCartFragment, and assert that the empty-cart string is shown.